Once the shop home has found a newer app version, the update dialog keeps appearing on every resume, even after the store's advertised version matches the installed app again. The dialog should show only while an update is really available and stop once the app is current, so users aren't nagged to install an update that no longer exists.

Right now SDIShopHomeActivity treats "admin_pref_update_available" as sticky. If the flag is already set, shouldShowDialog is true no matter what isNewerVersion says. The flag is only ever written as true. So after one positive check the dialog comes back on every resume, and nothing in this method ever clears it. I'd rather not add a clearing step somewhere else. The simpler fix is to let the current comparison decide: show the dialog exactly when isUpdateAvailable is true, and write the preference whenever it differs from that result, true or false. The flag then follows the real state instead of latching.

The existing home-activity test already covers the alarm finding a newer version and showing the dialog, so I'll extend it. Dismiss the dialog, fire the alarm again, and wait until "update_version_name" in the private preferences is back to "1.0". After a pause and resume, the latest alert dialog should not be showing. I'll also rename the test so it says the dialog lasts only until the app is current.